ChannelSelector still types its best-connection controller as LocalDefaultStrategy, yet the device manager actually creates a DeviceSettings for it. The selector should use the type that is really created, so the code states what it holds and the best-connect path keeps behaving the same.

ChannelSelector chooses between the strategy controller (CloudChannelController) and the best-connect controller. The bestConnect field and the send-permission check both use LocalDefaultStrategy. If the current controller reference is null, the check returns true. If it is an instance of LocalDefaultStrategy, it also returns true. The manager's createConnectStrategy and makeBestConnect return `new DeviceSettings()` but declare LocalDefaultStrategy. So DeviceSettings is currently assignable to that type, and the name no longer describes the object. I am aligning everything on DeviceSettings: the field, the class doc, the instanceof test, and the manager's return types. This is simpler than keeping the wider type and casting where it is used.

The real risk is the instanceof test. Narrowing it from LocalDefaultStrategy to DeviceSettings only preserves behaviour if no other LocalDefaultStrategy implementation can become the current controller. I still need to check every place that assigns currentController and bestConnect. A test should confirm three things. The check returns true when the reference is null. It returns true when the current controller is the DeviceSettings from makeBestConnect. A cloud controller with no strategy controller still falls through and allows sending.